The test server's fake backend is too lenient about run ads. It lets a carrier release or honk an ad to any driver, even one who was never approved. It also takes a run's drivers and acceptance from loose fields rather than from real run and run-driver records. This lets tests pass against behaviour the real backend probably doesn't have. The fake should apply the real rules, and the run-ad posting tests should still cover releasing, honking and refusing an empty selection.

In the seed data, driver 1 is approved but driver 2 is not. The posting tests in this class open the driver list with "[1, 2]" or "[2]". releaseToChosenDrivers expects two rows. honkChosenDrivers reads driver id "2" from the second row. releaseNeedsADriver uses driver 2's list. All three rely on driver 2 being offered and accepted as a target. Once the fake backend only offers or posts to approved drivers, these tests would break for the wrong reason: they are about the screen's behaviour, not about driver approval.

I won't weaken the filter, and I won't swap the tests to driver 1 only. That would lose the two-row case. Instead, I'll add a small helper, approveDriver2, that stamps an ApprovedDate on driver 2 in server.store. Each of the three tests calls it before signing in, and the helper's comment explains why. The seed itself stays unchanged, so other tests that depend on driver 2 being unapproved keep their meaning. The view tests need matching updates. Acceptance now comes from an inserted run plus a runDrivers row, not from IsAcceptedByCarrier. The run list gets its drivers through runDrivers instead of RunDriverNames. The quick-view EntityId becomes "1001". Other fixtures probably need the same check. The tests should still show two rows, the honk target, and the refusal when nothing is checked.